The enum-style classes built on garnerix.Enum, starting with WeldAdvisorCustomerDefault, cast lookup results twice to the same type in valueOf(int), valueOf(String) and values(). The doubled casts add nothing and clutter code people read and copy, and they probably draw redundant-cast warnings. I want each cast written once, with lookups behaving exactly as they do now.

In WeldAdvisorCustomerDefault, the lookup from getEnumIndex().find(value) or find(name) is cast to WeldAdvisorCustomerDefault twice in a row. The values(WeldAdvisorCustomerDefault.class) result is likewise cast twice to the array type. The second cast of an identical type is a no-op. One cast gives the same check, the same ClassCastException if the type is wrong, and the same pass-through of null. Because nothing changes at runtime, I only remove the duplicates and leave the surrounding logic alone. A known code still returns the shared constant, an unknown code still builds a new named-null instance, and name lookup still creates nothing.

The same doubled pattern is repeated in sibling classes such as WeldArcMethod, WeldAttribType, WeldAdvisorCheckerType and the nested Types enums in the builder interfaces, so I clean those in the same pass. In WindCatcherBuilder only values() gets the fix. Its valueOf(String) still carries a doubled cast that stays as it is for now and needs a separate look. A test should pin down that behaviour is unchanged: known codes return the shared instance, unknown int codes return a new instance, unknown names return null, and values() returns a correctly typed array.